When the alarm is on and I tick a weekday on the alarm's days screen, the day is saved but the alarm that is already set does not move. It still goes off at the old trigger, for example a week out, even when the new day is tomorrow. Changing the days of an active alarm should re-arm it for its next matching day, just as picking a new time does.

Right now the days composable only toggles the tapped weekday. It builds a copy of the RadioFilter with bit 8 shl i set to the new value and hands it to store.save. Nothing reaches AlarmManager, so the trigger armed earlier, whether by the switch, the time picker or the receiver's weekly re-arm, stays in place. I want the days screen to do what AlarmScheduleCoroutine already does for a picked time. I'll keep the updated filter in a local, save it, and if updated.getHasAlarm() is true, clear any snooze and call AlarmUtils2.scheduleAlarm with DEFAULT_AUDIO_SET and updated.nextTrigger(false). That needs LocalContext.current. When the alarm is off I leave scheduling untouched, so a day tap never arms an alarm the user has switched off. Removing a day also re-arms, which matters if the trigger pointed at that day.

The test should turn the alarm on and confirm the trigger sits on next week's slot. Then it opens the days screen, ticks tomorrow's name, which is index (today + 6) % 7, and checks the trigger moved six days earlier to tomorrow at the same time. I'll also extend the class comment to mention this.